The two record-sync methods in this utility class are hard to read and easy to get wrong. Their working lists have meaningless names, and those names mean opposite things in each method: in one, the first list holds records to update, and in the other it holds records to insert. The cached Modbus values are held in numbered temporaries, and a map grouped by serial number is named like a list. I want every name to say what it holds, so the code can be reviewed and changed without mixing up updates and inserts. Behaviour must not change.

The first method loads the existing records for a serial number over a time range, grouped by insert time. It copies the cached Modbus values onto the newest item of the incoming list. Then it splits the incoming records into two lists. A record whose insert time already exists takes that row's id and goes into `list1`, which is passed to `updateBatch`. Every other record goes into `list2`, which is passed to `saveBatch`. The second method groups the hour report by serial number into a map that is named `list`. It compares each record against the latest stored record per serial number, held in `tempMap`. A record with the same insert time gets the stored id and goes to `list2`. A later record, or any record for a serial number with no stored record, goes to `list1`. Here `list2` is updated and `list1` is saved, the reverse of the first method.

That reversal is the real problem. Both methods sit in the same class and follow the same pattern, so a reader who has just read one method will likely assume the same roles in the other. Anyone editing the branches could then route records to the wrong batch. The numbered cache temporaries `obj1` to `obj5` have the same weakness. The key for each value sits on the same line, but the variable that is later parsed tells you nothing, so a swapped parse is hard to spot.

I will rename by role in both methods, not by position: `updateList` and `saveList`. That way the same name means the same thing everywhere in the class. I considered only swapping the numbers in one method so both use `list1` for updates. That would make them consistent, but it would still leave names that explain nothing. Each cache temporary will be named after the key it reads, such as `meanWeightObj`, `weightInObj`, `stockInObj`, `pigNumObj` and `feedWeightObj`. The grouped map becomes `recordsBySn`, because it is a map keyed by serial number and not a list. I am leaving the lone `obj` for `feeder_name` and the one in the second method's loop as they are. Each is the only such variable in its scope, so there is nothing to confuse it with.

This is a rename only. Every branch condition stays as it is: the `map.get(...) != null` check, the `equals` on insert time, and the `secondTimeBigThanFirst` comparison. Both methods still send updates before inserts, and each batch call is still skipped when its list is empty. The parsing behaviour for cached values is also unchanged. A null value becomes 0, and a non-numeric value still throws from `parseDouble` or `parseInt`. The existing comments about these assumptions still hold after the rename.

Nothing outside these methods should need to change. All the renamed identifiers are locals or lambda captures, and the captured lists are effectively final, so the lambdas still compile. The parameter `list` in the first method keeps its name. Only the second method's local map is renamed, so there is no clash with it.

The most useful test pins the routing in each method with a mocked record service. In the first method, a record whose insert time matches an existing row must reach `updateBatch` carrying that row's id, and a new time must reach `saveBatch`. In the second method, a matching time must go to update, a later time or a serial number with no stored record must go to save, and an earlier time must go nowhere. The test should also check that empty lists trigger no batch call.